The phone-number check used across the app lives in a class called MathUtils, which says nothing about what it is for. Anyone reading the change-phone, login or customer-dialog code has to guess why a "math" helper decides whether a number is valid. The check should sit under a name that says it validates phone numbers, and every behaviour that depends on it must stay exactly as it is.

In ChangePhoneClickListener, both branches call MathUtils.isPhoneNumber. The first call is on the trimmed phone input before sending a code, and the second is on trim2 before submitting with the code. A failed check shows the "请输入正确的手机号" toast, and no request is made. The same helper decides whether buttons are enabled in PhoneInputWatcher, LoginTextWatcher, InputTextWatcher and ChangePhoneActivity. It also decides whether ActionCallback and DialogAction open a customer by phone. The name MathUtils hides all of this, and that is the whole problem. I am giving the helper a phone-specific name rather than moving the logic inline, because it has many callers and one shared definition keeps them consistent.

The rename is mechanical. Each caller swaps its import and its call site to PhoneValidator.isPhoneNumber. Trimming, the toasts, the countdown checks and the six-character code check all stay as they are. Anything left that still refers to MathUtils, possibly outside these callers, still needs a look so the build does not break. A test should pin down that isPhoneNumber accepts and rejects the same inputs as before, including a trimmed number and an empty string.